The activity component that wires up the ad map screen still refers to its null-check helper and its provider type through unclear names, `cd.d0_2` and `vn.Provider`. Nothing in the file says what they are. Sibling components are being moved to the standard Dagger `Preconditions` and the `javax.inject.Provider` type, and this one should match. The goal is that a reader, or any tooling that understands Dagger, sees the usual Dagger types here. Behaviour must not change: the same lookups, the same checks on each value, the same builder validation and the same injection order.

Right now this component imports `cd.d0_2` and `vn.Provider`. Every value it takes from `applicationComponent` goes through `d0_2.u` before it is returned or injected. That covers the runtime permission checker, the Amplitude tracker, app preferences, schedulers, the intent builder and the Firebase, AppsFlyer, Google and Crashlytics trackers. The builder's `build()` passes `ActivityModule.class` and `ApplicationComponent.class`, each with its field, to `d0_2.q`. When `analyticsModule` is missing it creates a new `AnalyticsModule`. The nested provider classes, such as `AppPreferencesProvider`, implement `Provider<...>` using the `vn` type. The class comments repeat the `d0_2` name, so they describe the code in terms nobody can follow.

The problem is readability and consistency, not a runtime fault. Both names are unclear, and other components in the same package family are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. `DoubleCheck` already comes from `dagger.internal` here. Leaving this file on the old names would keep two vocabularies for the same concepts in generated-style component code.

I'll keep this to the narrowest rename. I'll swap the two imports and change `d0_2.u` and `d0_2.q` to `Preconditions.u` and `Preconditions.q`. I'll keep the method names `u` and `q` as they are. I could also rewrite the calls to more familiar Dagger method names, but I don't know from here that `Preconditions` in this project has such methods with matching behaviour. Keeping `u` and `q` limits the change to the class reference. I do still need to confirm that the `Preconditions` this file resolves to actually exposes `u` and `q` with the same signatures: `u` taking the value, and `q` taking a class and the instance. I'll also update the comments that name `d0_2`, so they name `Preconditions` instead.

There are a few edge cases to check. One sibling component ends up importing both `checks.Preconditions` and `dagger.internal.Preconditions`. In that file the simple name becomes ambiguous, so I'll check that this file has no second `Preconditions` import. The `Provider` switch changes a real type, not just a name. Every provider field, factory call and `DoubleCheck` wrapper here must agree with `javax.inject.Provider`. Any place that still expects the `vn` type would stop compiling. I'll also make sure nothing else in the file still references `vn` or `cd`. The `Objects` import stays untouched.

The order of operations must stay exactly the same. Each lookup comes first, then its check, then its setter, as the comment on `injectAdMapActivity` describes. The checks in `build()` stay before construction, and the analytics default stays between them. Each `build()` still returns a fresh component.

Other component files need the same treatment, and some are already being converted alongside this one. The remaining users of `d0_2` and the `vn` provider types probably need a sweep as well. I'll leave `cd.d0_2` and the `vn` package in place until that sweep confirms nothing else depends on them.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, calling `build()` without an `ActivityModule` or an `ApplicationComponent` should still fail through `q`. Building with both set but no analytics module should succeed. Each `get()` on the nested providers should return exactly the instance the application component hands back. The inject methods should set the same instances, in the same order, as before.